The remote control screen cannot be built today. Its background fallback, which decodes the local image_1 drawable when the image loader delivers nothing or fails, calls a bitmap helper that the project does not provide. The app should compile again and keep the same fallback: a loaded bitmap if there is one, otherwise the local drawable, otherwise the plain background colour.

In RemoteControlFragment, two paths handle a missing background. One is the completion callback, when the view or bitmap is null. The other is onLoadingFailed, which runs after the superclass call. Both call BitmapUtil.decodeResource with getResources(), R.drawable.image_1 and AppConfig.threadCount. If that returns null, both paint remotecontrolfragment_mainid with R.color.bgcolor. The BitmapUtil now being written for com.belterix.dj.util offers only decodeBitmap(Resources, int, int sampleSize) and saveBitmap. The old name therefore resolves to nothing, and the fragment fails to compile.

I could add a decodeResource alias to BitmapUtil. I'd rather point both call sites at decodeBitmap, because DeviceScanActivity and AboutMeActivity are moving to the same name with the same argument list. That leaves one helper instead of two names for the same decode. The arguments stay exactly as they are. AppConfig.threadCount is still passed as the third argument, which decodeBitmap treats as inSampleSize. Whether that value is really the intended scale probably needs a look. A null return still falls through to bgcolor, so the edge case of an undecodable drawable keeps its behaviour. A test that launches through to the remote control should check that the root view ends up with either a bitmap or bgcolor, and that it does not crash.